The search view implementation still refers to an older set of types for breakpoint state, search layout helpers, popup motion configuration, glass effect helpers, the special block parent layout and the search icon style. The AIOS helper and the button helpers around it now use different types, so the implementation no longer agrees with them and its delegating overrides cannot return what the helper gives back. The search view should again build against the current helper and interface types, with the same behaviour: layout switching, icon style, wide layout detection, breakpoint handling and parent relayout requests.

Right now VSearchViewImpl holds its breakpoint in a `BreakPointState` field. `isWideActionLayout` reads that field and needs `getBreakPoint().getLevel() > 2`, together with `isRom16OrVos7`, a non-zero `defaultSearchLayoutType` and a shown title action view. `onBreakPointChange` takes the same type and, when `LogUtils.isDebug` is set, logs the level whenever the view is not in an AIOS scene and the layout type is non-zero. When the layout type or search state changes, the code casts the content, button, icon, edit and clear helpers to `SearchLayoutHelper` locals and calls `setSearchLayoutType` or `setSearchState` on them. The liquid config getters return `LiquidConfig` and the effect helper getters return `GlassEffect.EffectHelper`. All four hand off to `aiosHelper` when `useAiosHelper()` is true.

That hand-off is where it breaks. The AIOS helper now declares `getSearchContentEffectHelper` and `getSearchFunctionButtonEffectHelper` as returning `NorsaNiaRegistry.NorsaNiaCallback`, and it builds its configs as `PopupMotionConfig`. Its base is now `SearchViewBaseHelper`, `SearchViewEffectHelper` extends `BaseHelper`, and breakpoints arrive as `GridOperation`. The implementation still expects the older types, so its overrides no longer line up with the delegate, and most likely not with the `SystemSearchView` interface either. I still need to check that interface.

I want the implementation to follow the types the helpers already use, not to add adapters that convert one to the other. Adapters would keep two parallel type families alive inside one widget. They would also hide mismatches at runtime that the compiler can catch for me now. So I will retype the breakpoint field and the `onBreakPointChange` parameter to `GridOperation`, and retype the helper locals to `BaseHelper`. The config getters will return `PopupMotionConfig` and the effect getters will return `NorsaNiaRegistry.NorsaNiaCallback`. The special block check in the relayout path will test for and cast to `BlockLayoutListener`.

For the icon style, the icon helper's setter becomes `setIconMode`, using `ToolbarIconHelper.STYLE_ALT` and `STYLE_DEFAULT` in place of the expanded and normal values. The condition that picks the style must not change. The alternate style applies when the layout type is 0 and the switch type is `SWITCH_TYPE_MOVE`, or when the layout type is 2. I need to confirm that `STYLE_ALT` really means the same visual style that the expanded mode used to give.

The riskiest edge is the parent relayout request. The current check is `instanceof SpecialBlockLayout`. If any parent layout implemented the old type but does not implement `BlockLayoutListener`, `setSpecialBlockRequestLayout` would quietly stop being forwarded, with no crash to point at the cause. I have to check which container classes implement the new listener. The breakpoint path also depends on `GridOperation` still exposing `getBreakPoint().getLevel()` with the same level numbering. Otherwise the `> 2` threshold would mean something different. Beyond that, I should check every other caller of `breakPointState`, and every caller of these getters that relied on the old return types, including the non-AIOS branches of the getters.

A test should confirm that `isWideActionLayout` is false at level 2 and true at level 3 when the other conditions hold. It should confirm that the icon mode is `STYLE_ALT` exactly for layout 0 with the move switch and for layout 2, and `STYLE_DEFAULT` in every other case. It should check that a parent implementing `BlockLayoutListener` receives the block flag when a special block relayout is requested. Finally, with the AIOS helper active, both effect getters and both config getters should return the helper's own objects unchanged.